The payment fragments (CCAvanue and PayUWallet_Frag) use a WebView client class named HelloWebViewClient. That leftover sample name says nothing about its role in handling the payment gateway pages. Maintainers want both fragments to use a descriptive name so the payment flow is easier to read and maintain.

In CCAvanue, once the URL is ready, the code enables JavaScript and DOM storage on webView, loads the URL and attaches a new HelloWebViewClient. That private inner class extends WebViewClient and overrides shouldOverrideUrlLoading, logging each URL. PayUWallet_Frag has its own private HelloWebViewClient, used the same way on webView_new. The name reads like a tutorial placeholder and hides that these clients watch payment-gateway navigation. I rename both to PaymentWebViewClient, keeping them as separate private classes in each fragment.

Pulling them into one shared class would be a bigger refactor. Their shouldOverrideUrlLoading bodies probably differ per gateway, so I keep the change to a pure rename with no change in behaviour. Because each class is private, only the construction site in its own fragment refers to it. I still search the project for any other HelloWebViewClient references. There is no logic to test. A build, plus a quick run through each payment page in the WebView, would confirm nothing broke.